In the food category list, the free-delivery label and the "sold" count sometimes show on items that have no free delivery or no sales. This happens as rows scroll and get reused. Each item should show these labels only when its own data calls for them.

The binding code in the adapter sets tvDeliveryType to VISIBLE when isFreeDelivery(appInfo) is true, and it fills tvTotalSold with the sold label plus ":" plus sold_qty when sold_qty is non-empty and not "0". Neither condition has an else branch. A view holder that once showed a free-delivery item keeps that visibility when it is rebound to an item without free delivery. The same goes for a stale sold count. This is the usual RecyclerView recycling leak.

The fix is to give both conditions an else branch that resets the view. tvDeliveryType becomes GONE, which probably matches its default in the layout, though that still needs a check. tvTotalSold is set to an empty string. I'm clearing the text rather than hiding the view so the row layout stays the same. The null, empty and "0" cases of sold_qty all take the clear path. A test should bind a free-delivery item that has sales, then rebind the same holder to an item with neither, and confirm the label is GONE and the text is empty.